The repository's device-info lookup now returns the stored SSO user record instead of a separate local-device type. The logout use case still expects the old type, so it no longer compiles against the repository. It needs to read the new record so that logout keeps working.

In the logout use case, `getLocalDeviceInfo(DataPolicy.LOCAL)` is read into a `Result2<LocalDeviceInfo>`. On `Success` it casts `data` to `LocalDeviceInfo`, and otherwise it leaves `localDeviceInfo` null. The repository contract is moving to `SsoUser`. The other use cases that share this call, such as LoadTransactionUseCase, AirmilesLinkUseCase and ParameterizedUrlRequest, are switching their result types and casts to `SsoUser` and still read fields like `device`, `profile` and `settings` from it. Logout needs the same treatment, or the generic type won't match and the cast will fail.

The smallest fix is to retype the result and the local variable to `SsoUser` and keep the `instanceof Success` branch and the null default as they are. Wrapping the new type back into the old one would only hide the change. Further down this method, the field reads on `localDeviceInfo` should still resolve on `SsoUser`, and I'll check each one. A test should cover logout with a successful local lookup and with a failed one, where the value stays null.